The confirmation dialogs in the referral-out detail screen are built with a chain of single-letter MaterialDialog builder calls such as a, b, c, d, e and f. Their meaning depends on argument types and is hard to read or check. We want both dialogs, the delete-image confirmation and the generic prompt, written against the dialog library's readable builder API. They must keep exactly the same look and behaviour: light theme, the same text, button labels and colours, the same cancelability, the same callbacks, and the dialog shown straight away. The same cleanup is happening across the other screens that build these dialogs.

Right now `dealOnItemLongClick` and `showMaterialDialog` configure `MaterialDialog.Builder` through calls whose names say nothing. `a` is overloaded for the theme, the content (both resource id and string), the gravity and the callback. `b` takes a boolean in one place, a colour int in another and a string in a third. `c` gets a resource id in one dialog and the `pos` string in the other. The callback type is `MaterialDialog.d`, and the chain ends in `f()`. These names are unclear and probably don't match the builder API the project expects. So I'll switch to the named methods the library offers: `theme`, `content`, `contentGravity`, `cancelable`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `callback` with a `MaterialDialog.ButtonCallback`, and `show()`.

The hard part is that the old overloads can't be translated by letter alone. In the delete dialog, `e(int)` is the positive label and `c(int)` the negative one. In `showMaterialDialog`, `c(pos)` sets the positive text and `b(neg)` the negative text, while `b(false)` means cancelable and `b(colorInt)` the negative colour. Likewise `d` is the positive colour. `a(GravityEnum)` here is content gravity, because this dialog has no title. In the chat screen, `b(GravityEnum)` sits next to a `f(int)` title, which points to title gravity. I'll map each call by its argument type and where it sits in the chain, not by a table of letters. Otherwise the labels or colours could end up swapped.

I'll keep the terminal call matching too. Both dialogs here are shown at once, so `f()` becomes `show()`. The screens that cache a dialog and call `isShowing()` later end in `a()`, which means build without showing, so those become `build()`. The `onPositive`/`onNegative` overrides keep their bodies and their `super` calls. The finishing logic behind `isFinishActivity` stays as it is. Every other screen that uses these builders needs the same pass so nothing references the old callback type.

A test, or a careful manual check, should confirm three things. First, the delete prompt shows the delete hint with sure and cancel in the text colour, and confirming still triggers removal. Second, `showMaterialDialog` centres its content, can't be dismissed outside the buttons, and puts `pos` and `neg` on the correct sides with the positive and negative colours. Third, each button still runs its callback.